The sports feed reader builds teams and events using field names that don't match the sports model the rest of the app now uses. The card view and the new rules tests expect teams with aliases, id and badge, and events with start, state, detail and networks. The old names still passed here no longer line up. Without this alignment the module won't build, and the tests can't pin down how fixtures, live rows and broadcasts are joined. The wanted outcome is that the reader fills the shared model consistently, with its behaviour unchanged.

Today the reader passes named arguments that follow an older vocabulary. Search results set badgeUrl and league. Each event team sets competitorNames, teamKey and badgeUrl. Events set startMs, status, rawStatus and channels. The card code reads event.state, event.networks, event.venue and event.phase(). The rules test builds SportsTeam positionally as name, aliases, score, id, badge, and reads start, state, detail and networks. So the model's properties have probably been renamed, and these constructor calls must follow them.

I will only rename the arguments and keep every value expression as it is. The leagues 4391, 4387, 4424, 4380 and 4516 still get the full name plus the last word, with duplicates removed. The live row score still takes precedence over the fixture score. The team id is still prefixed "tsdb/" only when it isn't blank. Badges are still kept only when they start with http:// or https://. Networks still drop blanks and duplicates. The search row's badge still falls back from strBadge to strTeamBadge, and leagueName takes strLeague. I won't add new logic here. The model renames and the move of phase onto the event live in other files, which I still need to check match these names exactly, including whatever type the search rows build.

The test should pin several things. A non-http badge such as an ftp one becomes empty. Duplicate broadcast networks collapse to "Net A", "Net B". A live score of "2" overriding a fixture score of "0", beside a side with no score, gives "" and "2". The live status "FT" turns an event FINAL. The alias list for NFL teams contains the nickname. Because the test compares SportsTeam values by equality, every argument, including empty badges and ids, has to land in the right field.